The settings-from-menu test proves that the settings screens open and list their entries. It never checks that a changed setting actually reaches the map. A pilot who switches aircraft speed units to km/h and goes back to the map expects the speed head-up to show km/h at once. If that link breaks, the map quietly keeps showing the old unit, and nothing catches it. The test should cover the full round trip: change the speed unit in Settings, return to the map, feed a GPS fix, and confirm the head-up shows the converted value with the new unit.

Right now settingsFromMenu launches MainActivity, turns on developer settings, picks action_settings from the menu and opens the SettingsActivity it starts. Then it walks the preference screens. Nothing is written back and nothing on the map is checked. MainActivity has a reloadSettings path whose comment says the head-ups follow settings changes, but no test pins that promise. I want this existing test to pin it, because it already holds the activity and the settings intent.

The unit change should go through the real UI, not by writing the preference directly. I open the Units sub-screen from the intent on prefScreen_Units and click pref_Speed_Aircraft. I take the list dialog from ShadowAlertDialog.getLatestDialog(), which is the framework android.app.AlertDialog and not the androidx one the file already imports. I pick item 1, which is km/h. Under Robolectric the item click does not close the dialog the way a real tap does, so I dismiss it myself and idle the main looper so the preference commit and any posted work run. To come back to the map I call shadowOf(main).receiveResult with the original settings intent and RESULT_OK. That should go through the same result handling a real return uses, which probably leads to reloadSettings. That path needs a look, to be sure it really reloads units.

To show a speed, the map needs location updates. Those start only once the location permission is granted. So I grant ACCESS_FINE_LOCATION on the application before MainActivity opens, and startLocationUpdates runs during setup. Then I build a GPS Location with speed 50, a current time and a current elapsed-realtime timestamp. A stale fix could be dropped by the location handling, so the timestamps matter. I push the fix through the shadow LocationManager and idle the looper again.

The assertion reads head_up_value and head_up_unit inside headup_speed_container and expects "180 km/h". Since 50 m/s times 3.6 is 180, this pins both the conversion and the unit label in a single string. A failure message then shows which of the two went wrong. The new checks sit before the existing preference walk, so they use the same root fragment `f`. The assertions that follow about the entry count stay as they are. I need imports for Manifest, Location, LocationManager, View, TextView, RuntimeEnvironment and ShadowAlertDialog.